The custom feed subreddits screen does not build against the current interfaces. Its adapter callbacks, the fragment helper's argument names and the coroutine launch call no longer match what the surrounding code expects. It should compile again and keep its behaviour. The sorted list still shows, removal still asks for confirmation, and tapping a subreddit still opens its posts inside the custom feed container.

Right now `showSubreddit` starts its work through `lifecycleScope.b`, and it is unclear what `b` is meant to be. The intent is plain: reset the adapter and insert the feed's subreddits sorted, with a null list treated as empty. I'll use `launchWhenCreated`, so the insert runs once the fragment is at least created. The two overrides, `onDeleteClick` and `onSubredditClick`, probably no longer match the adapter's listener, which now declares `onRemoveClick` and `onEditClick`. I'm renaming them and leaving their bodies alone. Remove still shows the yes/no alert and calls `getViewModel.removeSubreddit` only on the confirming button. Edit still opens `PostsFragment` with the linkset from `fetchLinkset(formatSubreddit(subreddit))`. The `showFragment` call uses `root` and `containerId`, but the helper takes `fragment` and `layout`, so the named arguments change while the random UUID back-stack name and the container id stay the same.

This is part of a wider rename pass. The base fragment now observes `stateLiveData` and reads the error's `t`, and other screens get similar fixes. The listener interface that declares `onRemoveClick`/`onEditClick` still needs a look to confirm the signatures. A test should pin down three things. The list renders sorted and is empty when the feed has no subreddits. Declining the alert leaves the view model untouched. Tapping an entry adds a new back-stack entry in `customFeedFragmentContainer`.